MRAID creatives that follow the usual startup pattern never run in our banners. Such a creative checks the state of mraid.js and waits for its ready event before calling expand, resize, open or close. The script we serve offers only those four calls: there is no state, no way to add or remove event listeners, and nothing ever signals ready. Those creatives either throw or wait forever. A call to open with no url also reaches the listener as a bogus click. Creatives should see a loading state, get a ready event once the page has loaded, and reach the banner's handlers. The controller path should behave the same way.

Today MraidView.load builds its own WebViewClient inline. It serves MRAID_SCRIPT whenever a request ends in mraid.js. It reports onPageFinished as onLoaded and onReceivedError as onLoadFailed. It turns mraid:// navigations into calls on the listener, keyed by host. The served script only defines expand, resize, open and close, each of which sets location.href. A creative that calls mraid.getState() or mraid.addEventListener('ready', ...) fails at once, because neither exists. Even if it got past that, nothing ever moves the page out of loading. Also, open(undefined) encodes the literal text "undefined" as the url, so handleBrowserClick gets a nonsense address.

The script needs a small amount of state: a state field that starts at 'loading', a listeners map, getState, addEventListener and removeEventListener, and a fireReady that sets state to 'default' and then calls the ready listeners. Setting the state first matters. A listener that checks getState, or that removes itself and calls start again, will then see 'default'. The native side has to call fireReady once the page has finished loading. The guard "window.mraid && mraid.fireReady();" keeps a page that never included mraid.js from throwing. I also make open encode url || '', so a missing url arrives as empty rather than as "undefined".

I don't want to add fireReady to MraidView's inline client and then repeat the same work for MraidController. The controller currently has no load at all, and the controller already holds an MraidWebView, which has no behaviour of its own. So I move the client into MraidWebView.load. It takes a base URL, the markup, an onLoaded callback with the page url, an onFailed callback with the error code and description, and an onCommand callback with the host and the url query parameter. MraidView then uses an MraidWebView and maps commands onto MraidViewListener. MraidController gets a load that maps the same commands onto MraidListener, and it wraps failures in IabError with the code. MRAID_SCRIPT stays in MraidView's companion and the web view refers to it there. The rule for dropping empty opens lives in one place: an open with a null or blank url is never handed on, so both callers can use url!! for open. The navigation is still consumed, and shouldOverrideUrlLoading returns true for every mraid:// url.

Edge cases to keep in mind: evaluateJavascript runs asynchronously, so onLoaded may reach the listener before the ready listeners run. That seems acceptable because they are independent. Unknown hosts still fall through the when and do nothing. Non-mraid navigations still return false.

For tests, the MraidView test should drive a real creative through the banner adapter. The creative waits for ready when getState() is 'loading', then calls expand, resize, open with a url, open with no url, and close. The test should pin down that exactly expand, resize, one open with the right url, and close reach the process callback, and that the bare open is dropped. The AdComponent test should stop calling component methods directly. Instead it should load through the controller, finish the page, and push mraid:// urls through the client, asserting that each is consumed. Other tests that build an MraidController or MraidView probably need a look too.